The Ogury opt-in video listener takes the caller's AdListener in its constructor but never keeps it, so the field stays null. Any attempt to notify the caller through it goes nowhere. The listener passed in should actually be retained, so that ad events can reach the caller.

Right now the OguryOptinVideoListener constructor assigns adapter, placement, optinVideo and activity, but not the listener argument. The field's own doc comment admits it is never set and stays null. Anything in this class that reads listener therefore either does nothing or would hit a null. The fix is to assign the constructor argument to the field. I'll keep the existing constructor signature, because callers already pass the listener in. I'm not adding a setter or a second path, which would only make it easier to leave the field unset again.

With the field set, the doc comment should describe it as the caller's listener. The comment in onAdRewarded also needs correcting. The reward still isn't forwarded, but the reason is now that AdListener declares no reward event, not that the listener is null. So the method keeps only logging. The other callbacks that use listener probably need a look, since they now reach real code instead of null. Callers that pass null are worth checking too. A test should construct the listener with a mock AdListener and assert that the field holds it, and that an ad callback reaches that mock.